Coroutine code in this package types its scopes as a local CoroutineScopeOwner type instead of kotlinx.coroutines.CoroutineScope. Scopes from the library cannot be handed in directly, and the two types drift apart. Everything that takes or holds a scope should use CoroutineScope.

SliderAnimationCoroutine.invoke casts its first argument to CoroutineScopeOwner and the continuation to Continuation. Depending on mode, it makes a fresh copy, runs it straight away, throws away the result and returns Unit. The cast only works if whatever invokes this passes an object implementing that local interface. Across the package, the other scope-typed places are moving to kotlinx.coroutines.CoroutineScope: interfaces such as ViewStateMarker3 and HttpRequestParts, view model constructors, and continuation fields. After that, the argument arriving here is a CoroutineScope, so the cast has to target that type. Otherwise it probably fails at runtime with a ClassCastException.

I am only changing the cast type and adding the import. The mode branching and the Unit return stay as they are. The local scope variable seems to be used only as a value passed along, so no member calls on it need a look. Other users of CoroutineScopeOwner across the package still need checking. A test should invoke both modes with a real CoroutineScope and confirm that Unit comes back without a cast failure.